The work-chat header row still uses the old capitalised colour token names on WorkChatTokens (TextBody, TextHint, SuccessDot, UnavailableDot). It should use the token set's camelCase naming so it keeps building. Its colours for the selected, available and unavailable states must look exactly as they do now.

In WorkChatHeaderRow the agent name is coloured SocialDesignTokens.PRIMARY600 when selected. Otherwise it uses WorkChatTokens.TextBody when available and TextHint when not. The status label, capped at two lines, always uses TextHint. The 8dp circular dot uses SuccessDot or UnavailableDot depending on `available`. The WorkChatTokens members are probably moving to camelCase names, likely because they are becoming ordinary properties rather than constants. So these references have to follow: textBody, textHint, successDot and unavailableDot. The branching and SocialDesignTokens.PRIMARY600 stay as they are.

I could keep the old capitalised names as deprecated aliases inside WorkChatTokens. That would leave two names for every colour and let old spellings creep back, so I would rather update the callers directly. Any other file that reads WorkChatTokens probably needs the same rename and still needs a check. Nothing about behaviour should shift. A screenshot or UI test should pin that the name, status label and dot colours are unchanged for selected, available and unavailable agents.